While the shoot power is active, two fingers landing on the same bird in the same frame should still count as one kill. Today such a bird is probably handled once per touch: the bird counter can go up twice and the birds-on-lines count can drop twice for one bird. That inflates the score and leaves the rope bookkeeping out of step with what is on screen. Each bird should be killed and counted exactly once.

The shoot-hit path probably checks whether the touch lands on a bird, then detaches it, bumps "birdcount" and decrements "rope1count" or "rope2count". If the detach only takes effect on the update thread, a second touch queued in the same frame still finds the bird attached and runs the whole hit again. I want the handler to note that a bird is already hit, with a flag on the bird or a test before any counting, so a repeat touch on it does nothing. I prefer that to debouncing touches globally, because two fingers on two different birds in one frame must still both score. The rope counts need the same guard as the bird counter, or they drift even when the displayed count is right.

For the test I need a third bird, so the warm-up loop in ShootTest now waits for three birds on the lines. The new Player.tapTwice helper sends down/up twice before running a frame. After it, birds.get(2) is detached, the label reads "x 3" and the on-line total is onLines - 2. The extra 0.15 s of play moves the noted hit time to about 0.75 s before, and the power lasts 10.5 s. The existing expiry check still holds, and its final count assertion becomes "x 3".